Code outside the frame-buffer worker has to reach into its internals to borrow the EGL context, queue work on the GL thread or tear EGL down. The related names are also misleading: the context holder's `glContext` field holds the worker and its `renderer` field holds the texture manager. I want a small, clearly named way to attach, post GL work, release and read the context, and field names that say what they hold.

Today `FrameBufferWorker` only offers `init`, which sets `glSurface`, `glContext` and `glDisplay`, or leaves them null when EGL is unsupported. Running a block goes through `runAndFlush`, and teardown lives in the `EglReleaser` lambda, which reads the worker's fields. Callers therefore depend on those internals. I'll add thin wrappers on the worker. `attach` delegates to `init`, so existing `init` callers keep working. `post` routes to `runAndFlush` on the dispatcher that owns the context. `release` invokes `EglReleaser(this, 2)`, whose non-init branch destroys the surface and context and drops the caches. A read-only `eglContext` exposes `glContext`. `EglReleaser` must read `glContext`, `glSurface` and `glDisplay` so it matches the worker's field names.

Alongside this I'm renaming things for clarity. In `FrameBufferPool`, `frameBuffers`, `projectionMatrix` and `viewMatrix` become `entries`, `projection` and `view`, and their declarations and other users still need a look. In `GlContextHolder` the worker field becomes `renderer` and the texture manager becomes `textureManager`. A `RenderContext` alias names the holder for the activity.

Edge cases follow from the existing teardown. Without EGL, `eglContext` stays null, and `release` does nothing because it only acts when surface, context and display are all set, so the caches survive too. Tests should check these points:
- `release` on an unattached worker is a no-op.
- `post` runs its block on the dispatcher.
- After `attach`, the look-at result lands in `projection` and `view` is identity.